The study classes (SMA, WMA, SD, RMI, KRI and others) pick their input series with bare numbers in their switch statements: 7 for open interest, 8 for yield, 255 for custom records. These are hard to read and easy to get wrong. The values should be referred to by meaningful names, with no change in behaviour.

Today StudySMA switches on the data format and has literal cases: 8 reads yield, 7 open interest, 255 custom records, and other formats fall through to the existing branches. Only comments like "// yield" explain the numbers. The same literals repeat across StudyWMA, StudySD, StudyPO, StudyRMI, StudySPREAD, StudyKRI, StudyENV, StudyAlligator, StudyMAE and StudyDPO, so a typo in one study would go unnoticed. I will replace each literal with the named constants FXTAConst.OI, FXTAConst.YIELD and FXTAConst.USER_DEFINED, and apply this in every study so they all use the same names.

These constants probably already exist in FXTAConst; I still need to confirm that and check that they equal 7, 8 and 255 exactly. They must also be compile-time constants (static final primitives), or they cannot be used as case labels. The loop bodies stay as they are. A test should run each study with format 7, 8 and 255 and confirm the output matches what it produced before.